In ExamStartActivity's full-screen video handling, the code that locks and restores screen orientation and sizes the custom view uses bare numbers (1, 0, -1). A reader has to already know what those numbers mean in Android. The same is true in several other screens. We want the values spelled out with the framework's named meanings so this code can be reviewed and maintained safely. Behaviour must stay the same.

When the WebView shows a custom view, ExamStartActivity saves the current system UI flags. It then calls setRequestedOrientation(0), keeps the callback, and adds the view to the decor FrameLayout with LayoutParams(-1, -1). On hide, it removes the view, restores the flags, and calls setRequestedOrientation(1). In Android, 0 is landscape, 1 is portrait and -1 is match-parent, but nothing in the code says so. I'll replace them with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, SCREEN_ORIENTATION_PORTRAIT and FrameLayout.LayoutParams.MATCH_PARENT, and import ActivityInfo. These constants carry exactly the old values, so the landscape-on-show and portrait-on-hide behaviour does not change.

A fuller refactor could pull the custom-view logic into something shared with PlayVideoActivity. I'm not doing that because the two behave differently: PlayVideoActivity uses -1, which is unspecified orientation, while this screen forces portrait. Merging them would hide that difference. The same naming cleanup applies to PlayVideoActivity, to the request code in LoginActivity, and to the snackbar length and upload status codes in WrittenAnswerUploaderActivity. The literal 3846 passed to setSystemUiVisibility stays as it is for now; it probably deserves named flags later. No new test is needed beyond confirming the activity still rotates to landscape when entering full screen and back to portrait when leaving.